The fund ranking screens each call the sorter bar through a different set of method names. Some use initItems/setItem, some use addItem/selectItem, and others use initTitleItems/setTitleItem/setSelectedItem. Several of these no longer match the sort view's single API. The off-site ranking response and fund detail models also now expose snake_case fields that follow the JSON keys, and the screens still read camelCase names. All of these screens should build against the current sort view and models, with column setup, paging and defaults working the same as before.

In OffSiteLoadMoreView, initSortView creates six sorter columns through initItems and setItem: latest NAV, daily change, six months, one year, year to date and since inception, each with its sort key. applyResponse reads response.data.rankList. It turns a null list into an empty one, sets hasMore when the page holds at least 50 entries, and clears fundList when offset is 0 before appending. I need to move this file to the common sort-view calls, initViews and setTitle. The rank list field is now rank_list, so every reference to rankList changes to that name.

The column arguments stay exactly the same, including the labels, keys such as "zdfY", the 0 and the true flag. A renamed call can then shift the order or the default-highlight comment only by mistake. I am not touching the existing initial-state code under the comment. It probably still needs a look to confirm that the selection method it calls is setSortState, the name the sibling views now use. The paging logic stays as it is: null becomes an empty list, the threshold stays at 50 with >=, and page offset 0 still replaces the list. This is only a rename. Adding any other behaviour now would make the change harder to review.

The same rename runs through FundSecondaryOffSiteView, the currency/finance view, KCB and OnSite. The adapter's fillDefaultValues moves to fields such as yield_d7 and zdf_w1. The model classes have to match, and so does any JSON mapping that relies on field names. I would test that applyResponse with a null rank_list still produces an empty adapter. A 50-item page at offset 0 should replace the list and report hasMore. A short page at a later offset should append and report no more.